Each sign-up step, starting with the email step, currently scopes its SignUpViewModel to itself. The email a user types therefore lands in a private copy of the form and never reaches the sign-up screen that hosts the steps and submits the account. The email step should share the parent sign-up screen's view model, the same way the other steps do. Typing should update that shared form, and the field should show the email already held there when the step is rebuilt.

Right now the email fragment builds its SignUpViewModel through a ViewModelLazy whose store owner lazily resolves to the fragment itself, as the KDoc says. The view model lives and dies with this step. Whatever the text watcher sends through viewModel.collect(SignUpEvent.EmailChanged(...)) only changes that private instance's state, so the host sign-up screen never sees the email. The password, gender and birthday steps are being scoped to the parent sign-up screen's store, so the email step has to follow. Otherwise the assembled form is missing a field.

I'll keep the existing ViewModelLazy shape and the lazily resolved owner, so the store is still read only on first access to the view model. Only the owner changes: it becomes FragmentProvider(this, 4).invoke() cast to ViewModelStoreOwner. That matches how the gender and password steps find the parent. I could switch to viewModels(ownerProducer = ...) as those steps do, but the factory and extras in this fragment also route through ownerLazy. Swapping the owner keeps all three consistent and is the smaller edit. The KDoc must say the owner is now the parent screen.

With the shared instance, the watcher writes straight into formData by copying the current value with the new email. A null editable still becomes an empty string. This mirrors how the birthday step writes into formData. On the collecting side, EditText.text can't be assigned a String, so I use setText. The existing guard that compares the current text first stays. It avoids a write/echo loop and keeps the cursor from jumping on every keystroke. A test should check two things: an email typed in this step appears in the parent screen's formData, and recreating the step's view restores the field from it without re-triggering the write.